The label articles screen carries redundant casts and an awkward `(long)0` literal. The helpers already return the right type, so these casts only add noise and unchecked-cast warnings. The code should read cleanly, with behaviour unchanged: same parsed article list, same member_id fallback to 0.

In LabelArticlesActivity the paged response rows are parsed with JsonUtil.fromJson using a TypeToken for List<ArticleInfo>, and the result is cast explicitly to List<ArticleInfo>. Since ViewUtil.findView results are used without casts elsewhere in the project, these helpers are probably generic and infer their return type from the assignment target. If so, the cast is redundant and only produces an unchecked warning. The getParams fallback for member_id uses `(long)0`, which works but reads oddly next to the plain `0L` literal.

I drop the cast and replace `(long)0` with `0L`. Nothing changes at runtime. The Type token still carries the element type, the page-1 replace versus addAll logic stays as it is, and member_id still falls back to 0 as a decimal string. I still need to check that JsonUtil.fromJson really is generic, because otherwise the code won't compile without the cast. Since behaviour is unchanged, there is no new test to write. A successful build and an unchanged request, with member_id "0" when no user is stored, are enough.